The members injector for ErrorWithRetryView uses the name "analytics" for a dependency that is really an AbTestsProvider, and it writes that dependency into the view's abTestsProvider field. The constructor parameter, the stored provider and the static inject method all carry the misleading name. Anyone reading it, or calling the static method from tests or other wiring, is led to think it has to do with analytics. The injector's naming should match the field it fills, and the class comment should stay accurate. The same cleanup is wanted in the sibling view injectors.

Today ErrorViewMembersInjector holds a Provider<AbTestsProvider> named analyticsProvider. In injectMembers it calls injectAnalytics, and that static method assigns the value to instance.abTestsProvider. The behaviour is correct, but every name on that path says "analytics" while the type and the target field say AbTestsProvider. The class comment repeats the mismatch by noting that injectAnalytics fills abTestsProvider. The cause is only naming drift: nothing in this injector refers to analytics except these identifiers.

I want the names to follow the field, the way the other injectors do: errorCodeMapperProvider for errorCodeMapper, and so on. That gives abTestsProviderProvider for the stored provider and for the constructor parameter. The static method becomes injectAbTestsProvider, with a parameter named abTestsProvider. The doubled "ProviderProvider" reads oddly, but it follows the existing field-plus-Provider pattern. Another option is to rename the view's field to analytics. I reject that because the type is an AbTestsProvider, and the field is the name that is right. Once the method name says which field it fills, the comment line pointing that out is redundant. I keep the remark about injectErrorReporter filling errorCodeMapper, since that mismatch still exists.

The constructor's parameter order stays the same, so positional callers are unaffected by the parameter rename. The public static method does change its name. Any caller of ErrorViewMembersInjector.injectAnalytics, probably tests or hand-written wiring, needs a look and an update. DetailActionsViewMembersInjector and SubscriptionNotificationMembersInjector carry the same naming, including SubscriptionNotificationMembersInjector's create factory. They should be renamed together with this one so that no injectAnalytics is left behind.

A test should call injectAbTestsProvider on an ErrorWithRetryView and check that abTestsProvider holds the passed instance. It should also check that a second call overwrites the value, including with null, as the class comment promises. A test of injectMembers with stub providers should confirm that each field gets its provider's value and that the AbTestsProvider does not end up anywhere else.